The ticket-history paging flow is built on an untyped wrapper. It takes any source and produces a Flow of Any?, so every caller has to cast its result with an unchecked-cast suppression. It should be a properly typed flow of ticket summaries, so that type mistakes are caught at compile time.

Right now getTicketHistory builds a Pager with a page size of 10 and passes its flow to FlowCollectorAdapter. That adapter stores its source as Any and implements Flow<Any?>, so the repository casts the result to Flow<PagingData<TicketSummary>> under @Suppress("UNCHECKED_CAST"). Inside collect, the adapter casts the source back to Flow<PagingData<TicketResponse>> and routes it through TicketHistoryFlowCollector. The real types are known at both ends; nothing needs to be erased. I'd rather give the class concrete generics than add a generic type parameter, because it only ever does this one ticket mapping. Renaming it to TicketHistoryFlow says what it does.

The new class takes a Flow<PagingData<TicketResponse>> and is a Flow<PagingData<TicketSummary>>. Both casts and both suppressions go away. This only compiles if TicketHistoryFlowCollector accepts a FlowCollector<PagingData<TicketSummary>>, so its constructor probably needs a look. TicketHistoryPagination's private field also changes type. A test should collect one page from a fake source and check that it arrives mapped to TicketSummary.